The token classifiers in Types accept anything that merely contains a matching character. "a1" counts as a number, "12a" as alphabetic, and isDate passes any token with a word character. Tokens should pass only when the whole token is of that kind, so that classification means something.

Each check in Types compiles a bare single-character pattern such as "\\d", "\\D" or "\\w". It then calls RE.match, which finds the pattern anywhere in the token. So one digit makes "a1" a number, and one letter makes "12a" alphabetic. isDate and isAlphanumeric share "\\w", so they always agree and the date check says nothing about format. The current test even pins this loose behaviour down. I anchor each pattern with ^ and $ and add quantifiers, which keeps the RE.match call and the error handling the same. isNumber accepts an optional sign and an optional decimal part. isDate takes three digit groups separated by -, / or . and does not check ranges. isAlphabetic means no digit at all, so "-x-" still passes it. isAlphanumeric allows letters, digits and underscore.

The old test has to be rewritten. The new one should cover "-1.5" as a number and "a1" as not a number. It should accept "2020-01-31" as a date and reject "pear". It should pass "abc" and reject "12a" for alphabetic, and pass "x12" and reject "-x-" for alphanumeric. Callers that relied on the loose matching probably need a look.